In the contacts input field, the local variable that holds the de-duplicated contacts is named as if it were a hash map. It is really an ordered set. The name misleads anyone reading or changing the duplicate-contact check and should describe what the value actually is.

In ContactsEditText the watcher builds contactsList. It copies that list into a LinkedHashSet to drop repeats, and compares the sizes. If they differ, it shows the "already added this contact" toast and resets the text to the set joined with "" plus a trailing space. That setText fires the watcher again, and the second pass finds no duplicates and stops. The variable is called noDuplicatedContactsHashMap. It is not a map, and the "HashMap" suffix hides the fact that insertion order matters here: the order is what keeps the contacts in the sequence the user typed when the text is rebuilt.

I am renaming it to noDuplicatedContacts rather than something type-heavy like "LinkedHashSet". The type is visible at construction, so the name only needs to say what the value holds. Both uses, the size check and the joinToString, need the new name. Behaviour stays the same, so there is nothing new to test. A check that entering a duplicate shows the toast and leaves one copy, in the original order, should still pass.